Replication code casts every object returned by the UDDI replication element factory down to its concrete element type, for example `(ChangesAvailable)`. That is noisy and hides type mismatches until runtime. Callers should receive the right element type directly from the factory, so the casts can go.

Today GenerateNotifyChangeRecordsAvailableHandler casts the result of `uddiReplicationElementFactory.createChangesAvailable()` to ChangesAvailable. The pull task, push task and get-change-records handler do the same for GetChangeRecords, ChangeRecords, NotifyChangeRecordsAvailable, DispositionReport, ChangesAlreadySeen and HighWaterMark. The casts are needed only because the factory's create methods are declared with a broader return type than they actually produce. The fix belongs in the factory declarations, probably UddiReplicationElementFactory and whatever interface declares createDispositionReport. They should return the specific types, through covariant returns or a changed signature. Every call site can then drop its cast.

This approach beats keeping the casts. Each cast is an unchecked promise, and a wrong factory implementation would throw ClassCastException far from its source. One place that still needs a look is `outboundRcc.getUddiElementFactory()`, which is itself cast to UddiReplicationElementFactory; I leave that cast alone. A test should build each replication element through the factory, assign it without a cast, and check that the handlers still fill in fields such as the high water mark list.